Conditional formatting handles empty cells wrongly when a rule compares against a number. An empty cell should count as 0, the way a spreadsheet does. Then "greater than 10" leaves it unformatted and "less than 10" formats it. Today blanks don't behave like zero in numeric rules.

In the blank-comparator branch, an empty cell is treated as FALSE when the first operand is Boolean. For operators 0 and 1 this applies only when the second operand is Boolean too. It is treated as "" when the operand is text. In every other case it is compared as BLANK, and missing operands become CellConstants.BLANK. A numeric operand falls into that last group, so the blank is never turned into a number. Numeric comparisons such as less-than therefore don't treat it as 0.

The fix is to set cellValue to 0.0 in that final branch when ruleOperand1 is a Number. I keep the Boolean and text branches ahead of it so their precedence stays the same. I also leave the BLANK substitution for missing operands in place. The comment should mention the numeric case. A test should check that a greater-than-10 rule does not format an empty cell and a less-than-10 rule does.